The view-binding code in VerifyOtpActivity checks that the login title exists, but it casts the looked-up view to TextView before comparing it with null. Those casts add noise and an import that serves no purpose. The same cleanup is wanted across the other activities that bind views this way.

In VerifyOtpActivity the binding step looks up R.id.loginTitle through CompatUtils.findChildViewById. It casts the result to TextView and compares it with null. If the view is missing, it calls Errors.fail with the resource name. The comment says the title is only checked for presence and is never stored. So the cast does nothing useful: a null check works on the plain View reference. The cast is also the only reason android.widget.TextView is imported.

I'll drop the cast and keep the same null check and failure message. Then I'll remove the TextView import, after checking that nothing else in the file still uses it. One difference worth noting: with the cast gone, a view of some other type under that ID now passes the check instead of hitting a ClassCastException. That is acceptable, since the code only checks for presence. LoginActivity and MainActivity have the same pattern with ViewFinder.findChild, covering TextView, TextInputLayout, MaterialCardView and ImageButton. They need the same edit, and I'll remove their imports only where they become unused. A test should confirm that a missing loginTitle still fails with the same message and that a complete layout still binds.